The conversation history filter lambda reads poorly. It imports Koin's parameter builder under the opaque name `b` and reaches into the fragment's nav-args delegate through `.value` with a cast. We want it to use the readable public Koin API and the fragment's typed arguments directly, so the code is easier to follow and maintain.

Kind 0 of `ConversationFilterLambda` builds the view-model parameters for `ConversationHistoryFragment`. Today it calls `org.koin.core.parameter.b`, reads `navArgs.value` and casts it to `ConversationHistoryFragmentArgs` to get `startFlow`. The fragment itself already does the same job in its `viewModel` delegate as `parametersOf(navArgs.startFlow)`. I want the lambda to match that: import `parametersOf` and read `navArgs.startFlow` on the owner without the cast. The same rename from `b` to `parametersOf` is happening across the other providers.

For that to compile, `navArgs` on the fragment has to stop being private. I'm making it `internal`, since the lambda lives in the same package. The delegate is still resolved lazily, so the "arguments must already exist" caveat still holds, and I'm only adjusting the comment's wording. Kinds 1 and later are left alone. A test should check that kind 0 produces a parameters holder containing the fragment's `startFlow`.